Several local names in the media-store loading and tag-writing code mislead the reader. In the Muzei media-store loader, the path column parameter is spelled "patchColumn", and the timestamp read from the date column is called "dateAdded" even though it fills the date-taken slot of MediaStoreData. Similar misnaming appears in sibling loaders and tag services. Whoever maintains this code has to double-check what each value really holds. The names should say what the values are, and behaviour must stay exactly the same.

In queryMediaStore the caller passes a column for the file path, but the parameter is named patchColumn and its index patchColumnIndex. That reads like a typo of "path" and nothing else. Inside the loop, the long read from dateColumnIndex is stored as dateAdded and then passed to the MediaStoreData constructor in the fifth position. In the sibling MediaStoreDataLoader, that position takes the date-taken value. Whichever column the caller actually passes is probably the date-taken column, and I should check the call site. Either way, the local name should describe what MediaStoreData does with the value, not a different MediaStore column.

This is a rename only. I change patchColumn to pathColumn, patchColumnIndex to pathColumnIndex, and dateAdded to dateTaken. The column lookups, the File.exists check and the constructor argument order all stay as they are. I could also rename the dateColumn parameter itself, but it is a generic slot filled by the caller, so leaving it alone keeps the signature stable. The same cleanup goes into the related files in this sweep. Examples are the "a"-suffixed locals in MediaStoreDataLoader, "override" that really means visible, "needle" that is the new comment, "drizzleData" that is the tags comment, and imagesUri that is any table URI.

Because nothing about behaviour moves, no new test is needed. A check that loading still produces the same path and date for each row would confirm that I have not swapped arguments by mistake while renaming.